The import blocks in the customer test sources are out of order. A wildcard import of the customer UI module sits right after the package line, and some databinding imports are not in alphabetical order. Each file's imports should follow the project's lexicographic ordering, so linting stays clean and diffs stay small.

In this test file, `com.altebex.wk.app.ui.module.customer.*` sits directly under the package declaration, above the `android.*` imports. That probably happened when tests moved into the `com.altebex.wk.app.customer` package and the production package was pulled in by hand. Also, `ItemPersonInfoBinding` comes before `ItemCustomerBinding`, which is the wrong order. No code depends on import order, so the fix is purely about ordering. I'll move the wildcard import to its lexicographic spot: after the databinding imports and before `com.altebex.wk.app.ui.module.team.StatusPageActivtiy`. I'll also swap the two binding imports into place.

I'm not adding or removing any symbols, so behaviour stays the same. The sibling test files in this package have the same problem. One of them also has `java.*` imports after `org.*`, and another has a `com.elneria` import in the middle of the `com.altebex` ones, so I'll fix all of them together to keep the ordering consistent. The only test here is that everything still compiles and the existing tests still pass.